The test covering a video item in the content feed checks the title and the publish time, but nothing checks its share button. A regression where tapping share no longer opens the share targets (such as 朋友圈) would pass unnoticed. The test should cover that behaviour.

In ContentJobsTest, the test for a video entry inflates the item view and asserts on the text of the channel update-time field. That field is built from a DateFormat-formatted seed date plus the updata_txt string. The share control at R.id.video_share_btn is never exercised, so the share flow has no coverage. I want the same test to click that button and confirm that the share sheet appears. I'd rather extend this existing test than add a new one, because it already has the inflated video view with the seeded data.

The share UI is probably shown as a dialog. So after performClick I can use Robolectric's ShadowDialog.getLatestDialog(), take its window decor view, and pass it to the existing StandInApp.shows helper to look for the "朋友圈" label. I need to check that shows searches the view tree for visible text. I also need to import assertTrue and ShadowDialog. If the click opens something other than a dialog, getLatestDialog would return null and the test would fail with a crash instead of a clear message.